In the admission fee list, installments whose status is "unpaid" (in any letter case) are labelled "Paid", so students see fees as settled when they are not. Unpaid installments should show the UnPaid label, while paid ones still show "Paid".

The adapter lowercases `feeInfo.getPaidStatus()` with `Locale.ROOT` and then picks the Paid branch when `h7.i_2.O(status, "paid", false)` is true. The name of that helper is unclear, but the behaviour we see fits a substring test. "unpaid" contains "paid", so it matches and takes the Paid branch. Only values without that substring fall through to UnPaid. A null status becomes "null" through `String.valueOf`, so it already lands there.

The obvious alternative is an exact comparison against "paid". I'm not sure what other status strings the backend sends, though, and some may rely on the substring match today. So I keep the existing check and add a second test with the same helper that rejects "unpaid". This limits the fix to the known wrong case. Other phrasings, such as "not paid" or "partially paid", would still read as Paid. That is worth a follow-up to confirm which values are possible. I also update the branch comment. Tests should cover "Paid", "PAID", "unpaid", "UnPaid", null and an unexpected value.